The fuel station bottom sheet gets its drag indicator top spacing and toolbar title and description colors from opaque helper calls, and it imports AppTheme from an older theme package. These values should come from the shared FMX design-system theme, as other screens are being migrated, so that spacing and text colors stay consistent and follow theme changes.

Right now FuelStationBottomSheetBody pads the drag indicator's top with androidx.credentials.provider.l_2.a(). It colors the toolbar title with androidx.compose.ui.graphics.colorspace.a_2.a() and the description with MiscUtils.primaryColor(). What those helpers return is unclear from their names, which makes the sheet hard to read and hard to retheme. The same helpers are being replaced in the license plate, KPN Pay and selected payment method screens. There the pattern maps to FMXTheme.dimensions.spacing.medium for the spacing and FMXTheme.colors.textPrimary for both text colors. I follow that same mapping here rather than inventing another token, so every screen stays aligned.

The AppTheme import also has to point at theme3 alongside FMXTheme. I still need to check that the theme3 AppTheme exposes whatever this file uses. The bottom dragIndicatorSpacing() call I leave alone. The description will now match the title color. A screenshot test should confirm the sheet's top padding and toolbar text colors under the FMX theme.